The version checks in ShareableWebViewActivity that pick the typed getParcelableExtra overload compare against the bare number 33. That hides which Android release the check means and invites drift from other checks. Use the named platform version instead, with no change in behavior.

Right now the activity reads two parcelable extras, WebData under URL_TAG and UhiWebSettings under UHI_WEB_SETTINGS_TAG. For each one it checks Build.VERSION.SDK_INT >= 33 to pick the class-typed getParcelableExtra overload, and otherwise uses the older untyped one. The logic is correct. The problem is the literal 33: a reader has to know from memory that it means Tiramisu, and lint prefers the named constant. Build.VERSION_CODES.TIRAMISU equals 33, so comparing against it keeps the same branch on every device, including exactly at API 33.

I'm leaving the structure alone. I'm not moving this into a shared helper or a compat call such as IntentCompat, because that would change more than the readability issue calls for. Both checks get the same edit so they stay consistent. The missing-WebData finish path and the UhiWebSettings(null, null) fallback are not affected. No new test is needed, since behavior is identical, but existing tests for extras parsing on either side of API 33 should still pass.